The Formulae screen still refers to its theme font, theme colours, permission callbacks and activity-result launcher pieces through short, unclear type names. Other parts of the app now use descriptive types for the same things. For example, the permission effect in the dispatch lambda now expects the launcher registry type. If the screen keeps building and storing the old types, its permission request can fail at run time, and the code stays hard to read. The screen should use the same descriptive types as the rest of the app, and it should look and behave exactly as it does now.

The Formulae screen draws its top bar title "Formulae" with a font family, a bold weight and a 20-unit size. It takes the colour from a colour holder that it reads through the composer's local lookup, and reads that holder's field `c`. Further down, it builds the camera-style permission request. It remembers a launcher holder and a managed launcher in composition slots, creates them only when the slot is empty, and passes them to the register effect and to `q7.d_2.e`. It wires two callbacks through the dispatch lambda, cases 24 and 23, and one more through `p4.n_2` with index 1.

The trigger is the dispatch lambda's case 23. It now casts its captured value to `app.compose.LauncherRegistry` before storing it in the permission state's `e`. The screen still constructs `b.m_2` and hands it to that case. When the DisposableEffect runs, that cast would throw, and the permission flow would break. For that reason this is more than a readability fix. The types the screen creates must be the types its consumers expect. The other names should move with it: the font, the colour holder and its title field, the holder, and the update continuation. That keeps the file consistent and stops a mixed state that fails in another place later.

I am keeping the structure as it is and swapping in the new types one for one. I am not restructuring the composable, because the group bookkeeping is fragile. That bookkeeping is the `c0` and `u` pairs and the slot keys, and the comment about closing the 1424240517 and 923020361 groups shows how much depends on exact order. Constructor arguments and case numbers stay the same: 24 and 23 for the dispatch lambda, and 1 for the continuation. The font weight, font size and the "Formulae" title text also stay the same. The title colour now comes from `CustomColors.topAppBarTitleColor`, which is the same field the new subject-list headers use for their titles. That makes me fairly confident it is the field that `c` held. I still need to confirm that `AppTheme.primaryIndicator` is the local that provides `CustomColors`. I also need to confirm that `AppFonts.josefinSansFamily` is the family that `q5.g_2.b` pointed at.

The remembered slots need care. The slot value is created and then cast back in the same block, so both the `new` and the cast have to name the same class. If they differ, a recomposition that reads an existing slot would fail the cast. The register effect `b.d_2` still receives the holder, and `q7.d_2.e` still receives the registry. Their parameter types probably need to accept the new classes, and I have to check both. `UpdateCheckContinuation` with index 1 must run the same branch that `p4.n_2` case 1 did, which is launching the permission request when the user asks. I need to look at that class before I trust the swap.

Beyond this file, every other place that still builds `b.a_2`, `b.m_2`, `q5.b_2` or the old `s_2` should probably move too. A half-renamed set of callers would bring back the same cast failures. Any leftover references to the old names should be found and checked.

A test should render the Formulae screen inside the app theme. It should assert that the "Formulae" title appears, and ideally that it uses the theme's title colour. It should then drive the permission path so that the DisposableEffect of case 23 runs. The test must pin down that no ClassCastException occurs and that the permission state ends up holding the managed launcher. A second composition pass would also confirm that the remembered holder and registry survive recomposition, read back under the right types.